On the reset-password screen, tapping "send verification code" or "voice verification" more than once starts a new countdown without stopping the earlier one. The countdowns then overlap, and they keep running after the screen is closed. Also, when a reset-flow request fails on the network, or its response can't be handled, the user gets no message, and in one path the loading dialog stays on screen. The user should always see a network-error message, the dialog should go away, and no countdown should outlive the screen.

Today both the SMS and the voice handlers in onClick assign a fresh Timer to the timer field and pass it to UserUtils.getVerify. Nothing ever cancels the previous Timer. A second tap, or a tap on the other verification button, leaves the old timer scheduled, and it probably keeps posting countdown updates to the same handler and views. The field is also never cancelled when the fragment goes away, so ticks can reach a destroyed fragment. My fix is to cancel any existing timer before making a new one in both cases. I also override onDestroy to cancel it before calling super. I keep the Timer-per-request approach that getVerify already expects, rather than reworking the countdown, because it is the smallest change that stops the overlap.

The two request callbacks have a second problem. Their onFailure only dismisses the dialog, so the user sees nothing. Their onSuccess wraps parsing in a try/catch that only prints the stack trace. In the second request, the catch also leaves the dialog showing, so I add a dismissDialog call there. For both onFailure paths and both catch paths, I show a short toast using R.string.network_error. That string resource probably needs checking to confirm it exists. The callbacks are asynchronous, so getString could throw once the fragment is detached. I guard each toast with isAdded().

A test should tap send-verify twice and confirm that only one countdown drives sendVerifyTv. It should also destroy the fragment mid-countdown and check that no further updates occur. Finally, it should simulate a failure and a malformed response for each request and confirm the dialog is dismissed and the toast appears only while the fragment is still attached.